Several Epoxy model classes declare their visibility listener fields with the unclear type names `com.airbnb.epoxy.r0_2` and `q0_2` instead of the library's own visibility listener interfaces. These fields should use the proper Epoxy listener types so the models build against the library and are readable.

In `RecipeSpecialModel`, `onVisibilityChangedListener` is typed as `com.airbnb.epoxy.r0_2<RecipeSpecialModel, DataBindingHolder>`. `onVisibilityStateChangedListener` is typed as `q0_2<...>`. Neither name means anything next to the library's public API, and the same pattern repeats in the sibling models. From the field names, `r0_2` corresponds to `OnModelVisibilityChangedListener` and `q0_2` to `OnModelVisibilityStateChangedListener`. I'll apply that mapping the same way in every model. The generic arguments, field names and the other members such as `backgroundImage` stay as they are; only the declared types change.

Other classes need the same fix, including swapping any `r0_2`/`q0_2` imports. In `ItemTopicDetailHeaderBindingModel`, the `k0`/`l0` overrides also have to become `setDataBindingVariables`, since those are the names the base class defines. That file pairs each field name with the opposite type, which probably needs a look. Whether the models compile against Epoxy is the main check. A test should also confirm that the visibility and visibility-state callbacks reach the right listener.